The view binding classes for the agent template list items, such as the horizontal sub list item with its tertiaryText, are built against a project-local binding interface and child-view lookup helper instead of the standard AndroidX view binding library. They should implement the standard AndroidX ViewBinding contract so they work with code and tooling that expect it. Binding behavior and missing-view error reporting must stay exactly as they are.

Right now KakaoiSdkAgentTemplateSubListItemHorizontalBinding implements BindingRoot from the viewbinding package. Its bind method looks up image, primaryText, secondaryText and tertiaryText in field order through ChildViewFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block, so the first missing view is the one named in the error. The sibling bindings for the carousel, horizontal, vertical and text items have the same setup, and one class in the connect module uses the same pair under an unclear package name, x1. The androidx.viewbinding artifact already provides a ViewBinding interface and a ViewBindings.findChildViewById helper with the same shape, so a private copy of those types only splits the contract for no gain.

The cleanest fix is to change the imports and the implements clause, then call ViewBindings.findChildViewById everywhere, without touching the lookup order, the labeled break or the resource-name message. I won't wrap the AndroidX types behind the local names. That would keep the split alive. The lookup is generic, so a call site like the one that assigns to AutoMarginLinearLayout still type-checks. The connect module's explicit casts can stay as they are. I still need to check that the module depends on the androidx.viewbinding library, and whether anything still references the old BindingRoot or ChildViewFinder before I remove them. A test should inflate the layout with tertiaryText missing and check that the error names tertiaryText. A second test should check that the vertical item reports tail before tertiaryText.